The gallery index screen no longer builds. Its wallpaper check, its "set as" availability check and its storage-permission rationale dialog call helpers and dialog methods that cannot be resolved. I want the screen to compile again and keep its behaviour. That behaviour is: hide wallpaper actions where the device forbids them, offer the system "Set as" route when possible, and show a clear OK/Cancel rationale before asking for storage access.

Today `wallpaperEnabled` is computed once at class load from `DeviceUtils.isRestricted()`. The pre-Gingerbread branch falls back to setting the wallpaper stream directly only when `WallpaperHelper.canSetStreamWallpaper()` is false. The rationale dialog is built through a chain of single-letter support-library calls (`c.a`, `b`, `a`) whose meaning is unclear, so it is impossible to tell which button each listener ends up on. I'm adding `DeviceUtils.isWallpaperRestricted()`, which checks `DISALLOW_SET_WALLPAPER` on N and above and returns false below that. I'm also adding `WallpaperHelper.supportsSetAs()`, which asks whether any activity resolves ACTION_ATTACH_DATA for images. The name matches what the check really tests, so I'll point the activity at these instead of keeping the old names. The dialog becomes `AlertDialog.Builder` with `setMessage`, an OK positive button, a Cancel negative button, then `create()`. The same listener stays on both buttons, so it probably still has to tell them apart by `which`, and that needs a look.

The content activity has the same kind of calls (pager listener, `ContextCompat`, its own dialog) and needs the same treatment. A Robolectric test should pin down the flow. A long press on "set as wallpaper" from the index asks for WRITE_EXTERNAL_STORAGE with request code 2, then saves the photo to public storage through MediaStore and offers the set-as chooser. The rationale dialog should show both buttons.